Several UI tests check whether arrows, checkboxes and edit fields are enabled, and read text colour, through the B4A wrapper accessors such as getEnabled and getTextColor. These checks should read the real state of the underlying Android view instead. The assertions should then reflect what the user actually sees. The promotion-arrow checks in MenuPrincipalTest and similar checks in other test classes need updating.

In MenuPrincipalTest, the promotion carousel test asserts the enabled state of _iv_seta_esquerda and _iv_seta_direita through the wrapper's getEnabled(). It does this at the start, after the right arrow reports there are no more promotions, and after the left arrow reports the same. ConfigGeraisTest does the same for _checkbox3 and _edittext2, and ControleAcessoTest reads colour via the wrapper's getTextColor(). I want these assertions to go through the native view, so they depend on Android's own state rather than the wrapper's accessor. Probably the wrapper accessors are no longer usable in this test setup.

The smallest fix is to call getObject() and then isEnabled() or getCurrentTextColor(), the pattern already used elsewhere, like getObject().performClick() and the ImageView cast for getDrawable(). Rewriting all wrapper use is unnecessary; getTag, getVisible, getText and getChecked calls stay as they are. The expected values stay the same. The left arrow starts disabled and the right one enabled. Each arrow ends disabled once the matching toast appears. Other test classes that use these accessors probably need the same treatment and still need a look.